In the old-factory selection list, the highlighted row looks wrong once the list scrolls or the selection changes. Selected rows sometimes show no check mark or no bold black text. Unselected rows can keep the bold black style or show the check icon left over from an earlier row. Exactly one row, the current selection, should be marked, and every other row should look plain. Otherwise users cannot tell which factory is actually chosen.

In getView, the check for position == currentItem lives inside the branch that runs only when convertView is null, that is, when a new row is inflated. A recycled row takes the other branch, so it keeps the icon visibility, colour and typeface it had for whatever position it last showed. Only the text gets updated. The unselected case also only hides ivSelect and never resets the colour or the bold typeface. A row that was once selected stays bold and black even after it is reused for another item.

I'll move the selection styling out of the inflate branch so it runs on every getView call, recycled or not. For the unselected case I need something to restore. Hardcoding a colour and Typeface.NORMAL would copy values the layout already defines and could drift from them, so I'll save the TextView's original getTextColors() and getTypeface() into the ViewHolder right after inflation. Storing a ColorStateList, rather than a single int, keeps any state-based colours the layout declares, and it needs the android.content.res.ColorStateList import. Each holder saves its defaults before any styling is applied, so the values are always the layout's own. A test should scroll far enough to recycle rows, and change currentItem, then check that only the selected position has the visible icon and bold black text, and that all other rows match a freshly inflated item.